The staggered list's refresh setup and its scroll-to-top action call the refresh layout through methods named f, a and c. Nobody can tell from these names what they do. They should use the library's descriptive method names, with pull-to-refresh and load-more working exactly as before.

Right now setupRefreshLayout calls f(true) and then three overloads of a(…) for the header, the footer and the listener. scrollToTop calls c() after scrolling to position 0. The overloaded a() means the reader has to infer the meaning from argument types. From the argument types and how they are used, they are: enabling auto load-more, setting the refresh header, setting the refresh footer, setting a combined refresh/load-more listener, and triggering an automatic refresh. I'll call setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh directly. The goal is readability, not new behaviour.

The same single-letter calls appear in sibling views such as ReadilyShotStaggeredGridView, TwLiveStaggeredView, BigGridVideoView and LiveCommentListView, and in FooterRetryListener. The listener classes implement an interface with methods a/b, and those must become onRefresh/onLoadMore. This view's RefreshListener probably needs the same treatment and still needs a look. A test should check that scrollToTop starts a refresh, that pull and load-more reach the right callbacks, and that the custom header and footer are in place.